Replying to a lesson comment needs one shared model of which comment a reply answers. It should carry the thread's top comment, the comment being replied to and the reply text. The post screen's callback handling should keep choosing a reply target and submitting replies with this model, and behave as it does now.

Today PostFragmentTaskCallback imports ReplyTarget from the adapters package. It casts the result to ReplyTarget? in two places. One is the branch that sets fragment.replyTarget and then shows the toolbar. There a null result leaves the existing target in place rather than clearing it. The other is the 7361 case, which passes the result to fragment.submitReply. A new Java class, CommentReply, now holds the reply state: body, parentId for the thread's top comment and replyToId for the comment answered. The callback has to cast to that type, and the 7361 case should call the fragment's addCommentReply. The null guard on replyTarget stays exactly as it is.

The cast is checked only at runtime against whatever the task produces. So the fragment's replyTarget field type, addCommentReply itself, and every producer of the 7361 and target results probably need to switch to CommentReply together; otherwise this fails at runtime with a ClassCastException. A test should confirm that a null target result keeps the prior replyTarget, and that a 7361 result reaches addCommentReply with its parentId, replyToId and body intact.